CategoryActivity reads the current Firebase device token through a method with the unclear name `d()` on `FirebaseInstanceId`. The token should come from the public, readable token accessor instead, so the registration code and its test say plainly what they fetch.

In onCreate, CategoryActivity first registers tokenReceiver for "tokenReceiver" broadcasts and then fills deviceToken from `FirebaseInstanceId.getInstance().d()`. It is unclear what `d()` means, and nothing at the call site says it returns the token. `getToken()` is the documented way to ask for the current instance token, so I use it here. I keep the registration order the same, because the comment says a later broadcast has to overwrite deviceToken. If the token is not ready yet, `getToken()` can probably return null. That case is already covered, since the receiver's broadcast replaces the value afterwards.

ServicesTest compares the stored "DeviceID" against the same accessor, so it has to switch from `d()` to `getToken()` as well. Otherwise it keeps calling the unclear method. The test should still pin down that the device map records the token from the instance, with "Android" as DeviceType and "24" as AppID. Other callers of `d()` in the project still need a look.